The feed adapter is out of step with the rest of the app. It still reads matches, venues, history summaries, polls and app config through accessors that the model classes no longer offer. It also calls utility helpers with old names and argument orders, and wires the poll-vote callback and the view-attach hook through methods with unclear one-letter names. The live match pager and team info screen already use the current models. The feed should build against the same models and show the same match, history, poll and native-ad content, so the main screen works again.

Today the match row binds from getSchedule(), getFirstTeam() and getSecondTeam(), getFirstTeamCode() and getSecondTeamCode(), and isCompleted(). The two teams are read asymmetrically: getTeamId() and getTeamName() for one, getId() and getName() for the other. Venues are read with getStadium() and getCity(). The live match pager and TeamInfoFragment are moving to one shape: getTeam1() and getTeam2() with getId(), getName() and getShortName(), getMatchInfo() with getStartTime() and getMatchDesc(), and a venue with getName() and getLocation(). The feed needs the same shape, or it will not build. Team colours come from getShortName(), and so does the "tbc" check that decides between opening live scores and the "Teams not decided." toast. The winner-versus-"vs" toggle moves to isWinner(). I assume that is the same flag under its current name, but I still need to confirm it in the Match class.

The other rows follow the same logic. The history row reads getTeam1Code() and getTeam2Code(), and shows getManOfTheMatch() and getHeadline() where it used to show getPlayer() and getStatus(). The poll row's branch on whether the user has already voted becomes isVoted(). In the native-ad setup, the two background colours come from getColor() and getAdsColor(), and the border switch comes from getBorder(). Both colours still go through Color.parseColor, so bad config strings still throw there. Order matters in the utility calls. dpToPx now takes the dp value first and the context second, so all four call sites need swapping: the 40dp table row and the 330dp and 130dp placeholders. The table click now passes the parsed id to getTeamById, which still wraps Integer.parseInt, so a non-numeric id still throws.

Two pieces are wired through names whose meaning is unclear: the vote request's callback (c.d, c.b_2, response.c(), and two overloads both called a) and the adapter override called c. I am replacing them with the plain Retrofit and RecyclerView contracts. The vote call becomes voteOnPoll(...).enqueue with a retrofit2.Callback, with onResponse and onFailure. It still calls MainActivity.submitPoll only when response.isSuccessful(), and still shows "Failed to Submit." on failure. The attach hook becomes onViewAttachedToWindow, calling super first. With an unrecognised name like c, I can't be sure RecyclerView ever calls the native-ad loading, so using the real lifecycle method matters beyond tidiness.

I considered adding compatibility getters on the models that return the old names. That would hide the drift rather than fix it, and the sibling screens are already dropping the asymmetric team accessors. Renaming at the call sites keeps one vocabulary across the app. In openLiveScore the "flag" extra now depends on getMatchInfo() being non-null. Its comment needs to say match info rather than schedule.

populateAdMobAd loses its private modifier. Probably another class in the package, or a test, needs to call it directly. I should check who intends to call it before settling on package-private.

Other files also need to follow: the Match, Venue, MatchSummary, Poll and app config classes must expose these getters; the API service must declare voteOnPoll; and AppUtils must have getTeamById and the reordered dpToPx. Every other dpToPx caller must also be updated, or it will not build, since an int and a Context cannot be swapped silently. A test should bind a sample Match and check the time, description, both team names, stadium and location text. It should check that a short name containing "tbc" gives the toast rather than the interstitial. It should check that a history item shows the man of the match and the headline, that a successful vote response triggers submitPoll while a failed one does not, and that attaching a native-ad holder to the window starts the ad load.